Butter Knife annotations across several modules still reference ids through the generated `R2` class, while the rest of each file already uses `R`. Make the click and view bindings refer to ids the same way the surrounding code does. Each screen's click handling should behave as it does now.

Right now `OrderSelectSelectYardsViewBinding` wires its `onClick` through `@OnClick` with `R2.id.ll_ignore_message` and `R2.id.tv_search`. The comment says the base class handles its own clicks first and only these two ids are handled here. `R2` exists only for Butter Knife annotations. The rest of the class, and its sibling classes, probably compare against `R.id` inside the handlers, so the same ids are named through two classes. I want a single source, so the annotations should use `R.id` and the `R2` import should go.

This only works if `R.id` values are compile-time constants for every module involved. That has to be checked in each module's build settings, including the product and logistics modules, before the swap. Otherwise the annotations stop compiling. The same edit applies to every `@BindView`/`@OnClick` that still uses `R2` in those modules. Once nothing uses it, the Butter Knife Gradle plugin that generates `R2` may be removable, which still needs a look. Handler bodies stay as they are. A test should confirm that tapping `ll_ignore_message` and `tv_search` still reaches this `onClick`, and that bound views are non-null after binding.